The balances tab suggests transfers, but each one has to be settled on its own. For a group with several pending payments, that is slow, and a mistake partway through leaves the group half settled. Users want a Settle all action next to the plan that asks for confirmation first and then records every listed payment together. If any payment is refused, for example because a currency has no rate, nothing should be recorded and the user should be told why.

Today the header section shows which currencies lack a rate, the button that opens the settle-up plan through flagState, and an outlined share button. There is no way to act on the whole plan. I'll add a button whose label comes from countsState through CommentsHeader, probably rendering the payment count. Tapping it flips nameState to true. While that state is true, a dialog shows the settle-all label with a confirm button and a Cancel button. Dismissing the dialog or pressing Cancel goes through a StateSetterAction on the same state, probably turning it back off. Confirm runs an ActionRunnable that carries the scope, view model, snackbar host and the dialog state, so it can probably record the plan, close the dialog and show any failure in the snackbar. I want a dialog rather than an immediate action because this writes many payments at once.

On the repository side, countAll becomes the settle-all operation. It works in one transaction and passes each payment through RecordSettlement, so a refused payment throws and rolls back the whole plan. runBlocking keeps those checks on the transaction's thread. Order matters: a payer who is owed by others may need to be paid before its own payment passes. So at each step I pick a payment whose payer still owes at least the amount by net balance, and fall back to the first payment otherwise. The test that used the old countAll now counts expenses through expensesFlow, and the view model's call now passes syncTime.value and isOnline.value as the new arguments. Tests should pin down that Cancel records nothing and that confirming settles everyone. Activity should show both payments even when Bob's payment is listed before Cy pays him. With a rate missing, nothing should be recorded and the user should be told why.